The HCL parser misses blocks written on one line, such as `resource "a" "b" { x = y.z.id }`. The block goes unrecognised, so its references to other resources, data sources and modules are lost, and dependency results for compact Terraform files are incomplete. Such blocks should be parsed like multi-line ones, with each reference credited to the attribute it appears in.

The `header` regex only accepts a line that ends at the opening brace, optionally followed by a closing `}` for an empty block. Any attribute text after the `{` makes the match fail, so a single-line block is never treated as a block at all. Even where a header does match, the loop skips the start line: it sets the attribute name and calls `collectRefs` only when `i > start`. I will make the regex capture everything after the brace as a third group. On the start line, that capture becomes the body that is scanned, and on later lines the stripped line is scanned as before. I use the capture rather than the whole line so that header labels like `"aws_x"` are not read as attribute names or references. I keep `braceDelta(code)` on the full line, so a one-liner opens and closes within that line and ends at depth zero.

Edge cases: a plain `resource "a" "b" {` leaves the capture empty, so no attribute and no references come from it. An empty `{}` leaves `}`, which the existing `startsWith("}")` guard already ignores. Nested braces on one line still give the first attribute name. Tests should cover a one-liner that yields its reference under attribute `x`, a header-only line that yields nothing extra, and empty-block headers that still parse.